When the main screen is recreated (for example after a configuration change or process restore), the old fragments restored into the content area linger. They stack under or overlap the freshly shown news fragment, and the tab switching misbehaves. After recreation, only the fragment the activity itself shows should be in the content area.

In this branch the activity takes the support fragment manager and immediately calls showNewsFragment(), which starts a transaction on it. The fields that track the tab fragments start out empty after recreation. The framework, though, restores whatever fragments were previously attached to R.id.content. Those restored instances are orphans: the activity never hides or removes them, so they stay visible alongside the new news fragment. I could try to re-adopt them by finding them and assigning them back to the fields. But the fields are probably set and typed elsewhere in ways I would have to trace, so the simpler fix is to drop them.

Before showNewsFragment(), I walk getFragments(), skip null entries, and remove every fragment whose id is R.id.content in one transaction. I use commitNow so the removal finishes before the show transaction begins. Fragments in other containers stay untouched. A test should recreate the activity and check that exactly one fragment sits in R.id.content.